The main screen has no side menu. A signed-in user with a car cannot reach the device, account, settings, about or sign-out entries from the control screen. A drawer should slide in from the start edge, and tapping the device row should prepare that device and open its editor, the same way the device menu already does.

Today PrepareEditDeviceAccountLambda holds MainDeviceAccountProfileMenuPresenter. When invoked, it prepares the device and, depending on the Result, ends with presenter.viewState.openDeviceManager(). Nothing in this file lets the device row in DeviceProfileMenuFragment run that work as a job. I want a thin PresenterTask whose suspend run() delegates to the existing lambda, so the preparation logic is not copied. The presenter then gets a launch helper over safeLaunch and a prepareEditJob field, so the fragment can start the job and keep hold of it. The continuation parameter is unused. It is probably there only to fit how PresenterTask subclasses are built, and that still needs a check.

Other pieces change with this. MainActivity wraps its binding in a DrawerLayout and puts DeviceProfileMenuFragment in menuContainer. DeviceDefinitions scopes the fragment's MenuAdapter. The test should start from the splash screen signed in with a car, open the drawer, tap the device row, and check that the device editor opens.